The video detail screen builds its share dialog with a different last argument (shareClient) than the app's other share screens, so sharing there may not go through the same WeChat path. It should be wired like every other share dialog. The comments-state flag's name should also say what it tracks.

In onCreate, after loadComments(), the screen makes its ShareDialog with shareClient as the fifth argument. Other activities pass their own objects in that slot, such as dialogShareHandler, shareHandler, shareService, shareController, shareApi, and even R in one place. That suggests the slot has no single agreed type. The fix across the app is to pass wxApi everywhere, so here I swap shareClient for wxApi. I still need to confirm that wxApi is reachable from this activity, probably through BaseActivity, and that ShareDialog's constructor takes that type. I could write a per-screen adapter instead, but one shared handle keeps every screen the same.

The Boolean field refreshing, which starts as false, gets renamed to commentsLoaded. I have to update every reader and writer in the file, most likely around loadComments and its callbacks. I also need to check that its meaning and its starting value of false still match how it is used, and whether the old name was referenced anywhere else. A check should make sure the share dialog opens and can share to WeChat from this screen, and that loading comments behaves the same after the rename.